The phone and verification-code inputs on the login screen, like the nickname and bio inputs on the profile edit screen, draw nothing of their own. On a white background they are hard to see and hard to tap, especially when empty. Each should span the available width and show a light outline.

Right now the login Column places two bare `BasicTextField`s for `state.phone` and `state.code`, passing only value, change callback and `singleLine = true`. `BasicTextField` has no decoration, so each field is only as wide as its text and has no visible edge. That is why an empty field almost disappears against `Color.White`. I could switch to a Material text field or write a `decorationBox`. The smaller fix that fits the rest of this code is to pass a modifier in the third positional slot: `Modifier.fillMaxWidth().border(1.dp, Color(0xFFBBBBBB))`. This keeps the foundation-only setup and the existing `onPhone` and `onCode` wiring.

The same treatment goes on the profile edit fields so both screens match. This file needs the `border` import. I still need to check that `fillMaxWidth` and `dp` are already imported here. A UI test should confirm that both fields fill the width and show the outline, and that typing still reaches the callbacks while staying single-line.